In the file explorer settings screen, saving does not reliably keep the save path the user sees in the path field. The stored save file path should always match what the field currently displays, so that later saves go to the folder the user actually chose.

When the settings are saved, the handler writes each control's state into fileExplorerPreferences: the checkboxes for hidden files, file size, image size, default path, status popup and PDF rendering. For the save path it passes a field called `path` to setSaveFilePath. That field probably gets assigned at some earlier point, such as on load or in a folder-picker callback. Whenever the text in `pathInfo` changes without `path` being updated too, the two drift apart, and the preference keeps a stale value while the screen shows a different folder.

I plan to read the value directly from `pathInfo.getText().toString()` when saving. The visible field then becomes the single source of truth. The alternative is to track down every place that sets `pathInfo` and also update `path` there, which is more fragile. I still need to check whether `path` is read anywhere else and whether `pathInfo` could hold placeholder or empty text, because that text would now be saved as is. A test should change the path field, save, and then assert that getSaveFilePath returns exactly the displayed text.